Several data-binding classes, such as the help-and-support item binding, refer to the binding component, the view tag id and the text-setting adapter through short names that cannot be read: w.b.d, c.b.a.a.a.dataBinding and w.a.b.s_2.a. These names hide what the code depends on and make the bindings hard to maintain. They should point at the real data-binding framework types and at the app's own resource id, with no change in behaviour.

Right now HelpAndSupportItemBinding takes its binding component as a w.b.d in both constructors. It tags the root view with c.b.a.a.a.dataBinding and pushes the title text through w.a.b.s_2.a. The names are unclear, but what they do is plain from how they are used. One is the data-binding component passed on to mapBindings and the superclass. One is the dataBinding view-tag id. One is the TextView text-setter adapter. I will replace each with the framework type it stands for: android.databinding.DataBindingComponent, com.syrivan.smarthome.R.id.dataBinding and android.databinding.adapters.TextViewBindingAdapter.setText. I will use fully qualified names rather than new imports, so each edit stays local to its line and cannot clash with other imports in the file.

The same pattern appears in RoomItemBinding, VelsaTecSettingItemBinding, ApplianceInfoBinding, ApplianceListItemBinding, AddressItemBinding and probably other bindings. They all have to change together. TileBinding and the other bases receive the component in their super call, so their constructor parameter types probably need to match and still need a look. The dirty-flag logic, the click callback and the setIconResource call stay as they are. A test should inflate the item, check that the root's dataBinding tag returns the binding, and check that setting the item's title string updates the label text. It should also confirm that a click still reaches the callback.